When a client sends a "stop" request as oneway (no response expected), the server keeps serving instead of shutting down. Only two-way stop calls currently end the connection. A oneway stop should close the connection and end serving too, without sending any reply.

In the Listener's request handling, the shutdown check sits inside the branch that builds and sends the reply. It calls conn.close() and sets Return to false, but only on the path where a response is expected. A oneway request skips that branch entirely. So even when the served object marks shutdown, the loop carries on. The fix is to move the shutdown check out of the reply branch so it runs after any request. The reply-sending code stays as it is, and a oneway call still sends nothing.

The test builds a GIOP Request by hand with the response-expected flag false, target "served", operation "stop", and no arguments. It patches the length at offsLenMess and feeds it to Listener.go() through a Connection over byte streams. It asserts that nothing is written to the output. The input then runs dry, so I should check that go() returns cleanly from close rather than failing on a read after end of stream.